The coroutine lambda that scrolls the game tag list is typed against a local `Continuation2` type, not Kotlin's `kotlin.coroutines.Continuation`. The same applies to the app tag scroll lambda, the permission checker, and interfaces such as `Emitter`, `SuspendExecutor`, `ResultSink` and `JsonParser2`. Because of this they do not line up with the Kotlin coroutine machinery they are handed to. These classes should accept and return the standard Kotlin continuation type so they interoperate with real coroutine callers.

`GameTagScrollCoroutine` is a two-arg suspend block. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `create(state, continuation)` builds a fresh copy carrying `state`. `invoke` casts its untyped second argument to `Continuation2`, calls `create`, runs `invokeSuspend(UnitResult.INSTANCE)` and returns that unit. The trouble is that whatever actually calls `invoke` passes a real `kotlin.coroutines.Continuation`. That object is probably not a `Continuation2`, so the cast in `invoke` can fail at runtime. The `create` override also does not match the standard signature.

The fix is to use `kotlin.coroutines.Continuation` directly in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. Adding an adapter between the two types would only hide the mismatch, and the logic does not need it. The rest stays as it is: the fields, the `state` assignment on the copy, and the unit return. The same substitution has to go into the sibling lambdas (`ScrollToTagPositionContinuation`, `AppPermissionChecker`) and the interfaces they implement or call. Otherwise the overrides stop matching. `SuspendBlock`'s constructor and its abstract `create` probably need the same type too; I still need to check that.

A test should invoke the block with a genuine Kotlin `Continuation`. It should confirm that `invoke` returns the unit value without a cast failure and that the created copy carries the passed state and the same position, fragment and holders.